The arcade level sets up its label paint with raw hex colour literals (0xffffffff for the text, 0xff000000 for the shadow). These are hard to read at a glance. Express the same white text and black shadow readably, so the setup is clearer, without changing how labels look.

In the ArcadeLevel constructor, labelPaint gets a 16dp text size, a colour of 0xffffffff, a shadow of radius 3.0f at offset 0,0 in 0xff000000, and anti-aliasing. The literals are opaque white and opaque black. A reader has to decode the ARGB bytes to see that, which is the only real problem here. Android's Color class already has WHITE and BLACK, and their values match these literals exactly, so switching to them changes nothing at runtime. That is better than adding my own named constants. Doing it needs an import of android.graphics.Color.

RushLevel has the same label setup, and the same swap fits there. Other hex colours that match named Color constants, like the bomb's red and yellow paints, probably deserve the same pass. There is no new behaviour to test. A check that labelPaint's colour is still 0xffffffff after construction would cover it, but a visual check that the labels look unchanged is enough.